On the home layer screen, the NPI rule icon and texts can disagree with the NPI figure shown next to them. The rule is sometimes chosen from the previous value because the rule data and the user info load independently. Separately, an average economy score exactly equal to a rule's lower bound matches no economy rule, so that side keeps stale or empty content. The NPI and economy rule displays should always reflect the figures from the latest user info. An economy value sitting on a boundary should pick a rule the same way NPI values already do.

Right now onResumeLazy fires getUserInfoRequest, getNpiRuleRequest, getEconomyRuleRequest and getDailyIncomeRequest together, and they can complete in any order. The NpiRule onSuccess handler reads whatever npi holds when its reply lands. If the user info reply has not arrived yet, it matches against the previous value. The existing comments say this outright. So the rule icon and description can describe a different number than info_number_text shows.

The simplest fix is to stop sending the two rule requests from onResumeLazy. Instead I send them from the user info success handler, right after npi and the percent text are set and before initData. That orders them behind the figures they depend on. Daily income stays where it is, since nothing indicates it depends on user info. I prefer chaining to adding flags that wait for both replies: the rules are cheap to fetch, and chaining keeps one path. A side effect is that if user info fails, the rule requests never go out. That seems acceptable because there is no figure to match against anyway. I still need to check whether avg_economy_points is also assigned in that same handler, and whether anything else calls the rule requests expecting them to run on their own.

For the economy loop, the condition is strictly egt < value < lt, so a value equal to egt falls through every rule. I change the lower bound to >= so it matches on [egt, lt), which the comment says the NPI rules already use. There is still no break, so the last matching rule wins, as before.

Tests should pin three things. First, a value exactly at egt selects that rule. Second, a value at lt does not. Third, the NPI rule match uses the npi from the current user info reply, even if an older value was held before.